Android tests that share the app-wide logic layer interfere with each other. When a test ends while a request from one of its screens is still being handled on a worker thread, the answer can arrive during a later test and be delivered to that test's screens. Each test should leave nothing behind, as if its process ended with it, so later tests don't flake.

Right now the base class's @After only stops the stub server. The LogicBuilder singleton lives on across tests under Robolectric. Each BaseLogic it holds in mLogics keeps an mHandlers set of registered receivers. Nothing resets any of this, so a worker thread from an earlier test can still post its answer into a handler set that the next test's screens have joined. I rename the hook to endProcess, since it now does more than stop the server. It keeps stopping the server, then reads LogicBuilder's private static instance. It returns early when that is null, because no test built any logic. Otherwise it clears the handler set of every logic in mLogics. A late answer then finds no receivers, and new screens register fresh.

I reach in by reflection rather than adding a reset method to production code only for tests. I clear the handlers rather than dropping the builder, because other code may still hold the logic objects; that needs a look. The cast to BaseLogicBuilder assumes that is what instance holds. With the leakage gone, the DiscussTest wait after launch can probably rely on frame.isRefreshing() instead of reading PtrFrameLayout internals. A test should pin this down: start a request, end the test before it answers, and check that no screen in the next test reacts.